Every rename dialog in the app works out the old file's extension (the dot included, or empty when there is no dot) with its own copy of the same lastIndexOf/substring logic. FileUtils itself repeats that logic when renaming. These copies could drift apart, and a fix made in one place would miss the others. The extension handling should live in one place so that every rename path behaves the same way.

In SearchFragment2 both rename handlers compute subfix inline. If file_name has no '.', they use the empty string. Otherwise they take the substring from the last '.', so "song.mp3" gives ".mp3". The same expression appears in SearchFragment, DMVideoHistoryFragment, DMVideoFileBrowserSecondFragment and several audio fragments, some written with a local dot variable. FileUtils also uses it for the suffix it appends in its rename routine. Because the new URI is built from the directory, the new name and subfix, all of these copies must agree with the name FileUtils.renameVideo actually produces.

I will add a static extensionOf(String) to FileUtils that keeps exactly the current semantics: the result starts at the last dot and keeps that dot. I am not switching to a library helper, because those usually drop the dot and some treat dotfiles differently. A name that ends in a dot gives ".". A name that starts with a dot returns the whole name. A null name still throws, as it does today. Then I replace every inline copy with the helper, including the one inside FileUtils. A test should pin down "song.mp3" giving ".mp3", "a.b.mp4" giving ".mp4", "noext" giving "", "trailing." giving ".", and ".hidden" giving ".hidden".